The news feed breaks around its offline cache. After a cold start that shows cached posts, scrolling down does not continue from where those posts end. Every later page also overwrites the cache, so the next start shows only the last page fetched and not the first. On top of that, if the first-page request fails, the posts already on screen are cleared and the user sees an empty feed. The feed should page on correctly from cached posts, keep the first page as the cached start, and leave the visible posts alone when a load fails.

Today the load path fills feedSQL from the cache and sets fromSQL when it holds anything. Only when the cache is empty does it call newsfeed.get. It always passes true as the third argument to BaseStorage.setPosts, which replaces the stored feed, so a second or third page wipes out the first. mNextFrom is set only from a live response. When the page comes from the cache, mNextFrom is never set here, so it is probably null after a cold start and the next scroll does not continue from the end of the cached posts. Any exception from the request is swallowed. The UI runnable then clears the adapter whenever nextFrom is null, so a failed first-page load still empties a feed that was already showing posts.

I want the cursor to live next to the cached posts. Whenever a response carries next_from, I write it to AppSettings, and when the page comes from the cache I read it back into mNextFrom. For the replace flag I pass nextFrom == null instead of the constant true. That way only a first page replaces the stored feed, and later pages are added beside it, just as loadNewPosts already does. For failures I set a flag in the catch and carry it into the runnable as a final copy, and the adapter is cleared only when nextFrom is null and the load did not fail. I could retry instead, but keeping what is on screen is simpler and matches the other lists I am fixing in the same pass.

Edge cases: if a first-page response has no next_from, the stored cursor stays from an older load and is probably stale. That is worth checking. Tests should cover a cold start from the cache followed by a scroll, which must request with the saved cursor. A second page must not shrink the stored feed. A failed first request must leave the shown posts in place.